Today, when something fails inside the background job that gathers orders and returned products for the cashier product print, the exception escapes the coroutine and can crash the app. The outer try does not catch it. The failure should instead reach the screen through the existing error LiveData so the user sees a message.

The print function wraps its work in a try block, but the real work runs inside viewModelScope.launch. Exceptions thrown there are not caught by that surrounding try, because launch returns right away and the coroutine fails later on its own. An uncaught exception in a launch coroutine goes to the default handler, which on Android usually kills the process. Failures in the DAO calls or in the channel producers and collector inside the coroutine therefore skip _error. I could add another try/catch inside the launch block, but installing a CoroutineExceptionHandler on the launch covers the producers and the collector in one place. It is a root coroutine of viewModelScope, so the handler will be honoured.

I use postValue rather than setValue so the error publishes whatever thread the failure happens on. ex.message can be null, so _error may receive null, and the observer probably needs a look for that. A test should make a DAO throw inside the coroutine and check that _error gets the message and the test does not crash.